The shared pieces that the web-based presenters build on have been renamed and regularised. This covers the base presenter's container of live Rx subscriptions, the step where a repository is bound to the application context, and the accessor for the tag carried by the page-back bus event. The open-card presenter still uses the old names, so it no longer lines up with those shared pieces. The same goes for its sibling presenters for card activation and Unicom card opening. The open-card presenter should use the current names everywhere, with no change in behaviour: requests still get cancelled on teardown, the model is still bound on fresh and restored starts, and page-back events are still matched by tag.

Right now OpenCardPresenter puts every subscription it starts into an inherited field called `subscriptions`. That includes the license check, balance query, IMSI lookup, the payment calls, the photo and liveness uploads, and the bitmap fetch for the pay QR code. It also covers the pre-audit, order and pay-status polls it keeps in their own fields, and the read-log and aliveness-log subscriptions. The base presenter probably clears that container when the page is destroyed, and that is how these requests get cancelled. The container now goes under the name `compositeSubscription`, so every `add` call here has to point at it. There are a lot of them, some nested inside other callbacks: the Alipay `PayTask` observable inside `payByAliPay`, and the `queryBalance` inside `handleStepAction` for action 2006. I need to catch every one, not only the top-level calls, or the file won't compile.

Some subscriptions follow a replace-then-add pattern: `readLogSubscription`, `faceVerifySubscription` and `payStatusSubscription`. The code unsubscribes the old one if it is still live, assigns the new one, and adds it to the container. I keep that exact order and only swap the container name. The unsubscribe guards stay as they are. I am not changing how long anything lives, only what the field is called.

The second rename is on the repository. OpenCardRepository used to be bound to the app context through `initDb`, and now that step is `attach`. OpenUnicomCardPresenter, which used `init`, moves to `attach` as well. In this presenter there are three call sites. One is in the restore path that builds a repository from `savedState`. In the create path there is one where a fresh repository replaces a destroyed one, and one where a new repository is built from `state` because none existed. In each case the model is new and has not been bound yet. The other branches call `restoreState` on an existing model and correctly do not bind again, and they stay as they are. `attach` might be more than a straight rename on the repository side, so I should check that it still sets up the database the old call set up.

The third rename is in `onPageBack`. The bus event's tag accessor changes from `getPageTag` to `getTag`. The comparison against this presenter's `tag` and the message 528 sent to the handler stay the same. If the entity's field or serialized name changed along with the accessor, I would have to confirm that whoever posts the event still fills it in. That is worth a quick look, but it is outside this file.

I could keep an alias `subscriptions` in the base class pointing at the same container, so callers don't need touching. But that leaves two names for one thing, and the sibling presenters are already being moved to the single name. Following them keeps the family consistent. A plain rename also keeps this change free of behaviour changes, which makes it easy to review.

For verification, the main check is that the presenters compile against the updated base classes. Beyond that, a test should show that destroying the presenter cancels an in-flight request started through, say, `queryImsi`. It should show that a repository created in each of the three branches has been attached to the application context, and a restored existing model is not attached again. And it should show that a page-back event whose tag matches still delivers message 528, while one with a different tag does not.